The code that does logging calls a helper named LogUtils2. JSON parsing goes through JsonFiles.fromJson2, and WebPackageManager logs under the tag "m1". These names are unclear and make logs hard to search. The logging and parsing helpers should have plain, consistent names, and log tags should identify the class that writes them.

Right now PgymanagerApplication catches a failure when it reads the "first_login" flag in its login jump and logs it with LogUtils2.logErrorTagged. AdActivity and MainWebViewActivity also import app.util.LogUtils2, and they and WebPackageManager call its logInfoTagged and logErrorTagged. WebPackageManager parses JSON with JsonFiles.fromJson2 and tags its logs "m1", so those log lines don't say where they come from. Nothing is broken at runtime. The numbered suffix just suggests that a second, competing helper exists.

I'll rename the helpers to LogUtils and fromJson and change every import and call site. I won't add a wrapper under the old name, because a permanent alias would keep the confusion alive. I'll also set WebPackageManager's TAG to "WebPackageManager". Behaviour has to stay the same: the same levels and messages, and in this file the same fallback to the guide screen when the read fails. The other callers I'm not touching here still need a look so they don't keep a stale import. A clean compile plus a check of the tag in the log output is enough to verify this.